The block in EditorActivity that posts the filter preview bitmaps to the UI thread has mismatched indentation. The setImageBitmap calls are out of step with the surrounding tab-indented code, and the closing braces are crammed onto one line. It should be reformatted to match the file's style so it reads clearly. Behaviour must not change.

Inside the runOnUiThread Runnable, the run method sets the bitmaps on iv_filtro1 through iv_filtro5 from e1 to e5, and on iv_filtro6 from DrawActivity.final_bit. Those six calls use space indentation that sits to the left of the method body. The run method's brace and the Runnable's closing brace-paren share one line. That makes it hard to see where run ends and where the anonymous class ends, which is where brace mistakes creep in during later edits.

I will only re-indent the six calls with tabs, one level deeper than run. Then I will split the closers so run's brace and the anonymous class's closing brace with the call's paren each get their own line. The calls, their order and the UI-thread dispatch stay exactly as they are, so nothing else in the file needs touching. A test wouldn't pin down anything new. Compiling and checking that all six previews still appear is enough.